The class that downloads and schedules the config has a vague name that hides what it does, and the buffer of recorded SDK log lines is cleared through the initializer. Both should sit behind names that say what they are, so the message dispatcher reads clearly.

Today MessageDispatcher keeps its config manager as an ActionHandler, and its constructor takes one. That class actually downloads the config over HTTP and schedules the next download. When a message of the type matching strings[49] arrives, the dispatcher suspends itself, calls ApptimizeInitializer.clearRecordedLogs(), and flushes its queue. That makes the dispatcher depend on the initializer only to empty a log buffer. I am renaming the fetcher to ConfigFetcher and moving the recorded-log buffer into its own LogRecorder class. The recorder keeps the most recent lines and has a static clearRecordedLogs(). I could leave a forwarding method on the initializer, but a direct call keeps the dependency honest.

Every user of the old type has to follow. Apptimize builds the fetcher and passes it into the dispatcher, and EnvRetryTask and UrlRequestTask reference its logTag and methods. The ApptimizeInitializer callers probably need a look too. In this file the behaviour stays the same: suspend, clear the logs, flush the queue, then return. A test should pin down that the suspend message still empties the recorded logs and flushes the queue, and that the dispatcher accepts the fetcher that Apptimize constructs.